The music list fragment is hard to read and maintain. It refers to support library classes only by one-letter names: the list fragment base, the loader callbacks, the fragment activity, the dialog fragment base, the local broadcast manager, and the loader and cursor loader. It also reaches the playlist URIs through a contract path that no longer matches how the provider and the playlist list fragment now name them. The fragment should use the readable support library names and the same contract naming as the rest of the app. Nothing the user sees should change: listing, reordering, context menus, dialogs and now-playing highlighting.

Today MusicListFragment extends `s` and implements `t.a`. The context menu handler holds the activity as `android.support.v4.app.h`. The two dialog classes, DetailsDialogFragment and ExcludeFileDialogFragment, extend `android.support.v4.app.f`. The metadata receiver is registered through `android.support.v4.a.f.a(i()).a(...)`. The loader method returns an `android.support.v4.a.e<Cursor>` built with `new android.support.v4.a.d(...)`. Where these short names come from is unclear, and nothing in them tells a reader what each class is for. From how each one is used, I read them as ListFragment, LoaderManager.LoaderCallbacks, FragmentActivity, DialogFragment, LocalBroadcastManager, Loader and CursorLoader. The setup call takes a receiver and an IntentFilter, and the teardown call in `e()` takes only the receiver, so they map to registerReceiver and unregisterReceiver. PlaylistListFragment is moving to the same readable names, and the new playback service imports LocalBroadcastManager directly. That makes this file the odd one out.

The second problem is the contract path. This fragment goes through `MediaContract.MediaUris.Playlists.PlaylistMembers` in three places: the reorder call to moveItem in the drag handler, getPlayOrder, and the members URI in the loader. The provider now sets URIs on `MediaContract.MediaUris.PlaylistsUri` and its PlaylistMembers. PlaylistListFragment already asks `MediaContract.MediaUris.PlaylistsUri.getUri()`. So `Playlists` here probably no longer resolves, and if it does, it would be a second name for the same thing. I will point all three uses at `PlaylistsUri`.

I am keeping this a pure renaming. I could also rename the overridden lifecycle and callback methods, such as `i()`, `e()`, `g_()` and the dialogs' `c(Bundle)`. But those names are what the rest of the project currently overrides and calls, and their meaning is unclear from here. Changing them in this file alone risks methods that silently stop overriding anything. They stay as they are. I also keep `LoaderManager.LoaderCallbacks` as a raw type to match PlaylistListFragment, instead of adding a type parameter that could force signature changes elsewhere.

Edge cases are few, because behaviour should be identical. The CursorLoader gets the same arguments as before: the members URI, PLAYLIST_COLUMNS, the `_data != '' AND excluded == 0` filter plus listFilter, and `play_order` ordering in playlist mode. Otherwise it gets the library query. The receiver is still registered in setup and unregistered in `e()` before the handler's callbacks are cleared, so the pairing stays symmetric. The context menu still checks `instanceof MainActivity` on the activity, now typed as FragmentActivity. If MainActivity does not extend the same class that `h` named, that check would break, so it needs a look.

Beyond this file, other files are changing in step: the provider's contract calls and PlaylistListFragment's imports. The `MediaContract` class itself probably needs its nested class named `PlaylistsUri` with `PlaylistMembers`, `getMembersUri` and `moveItem` under it. I should confirm that, and search for any remaining `MediaUris.Playlists.` references. Any other fragments still using the short support names would be worth a look too, though they can follow separately.

A test should pin down four things. Opening a playlist loads only non-excluded members with a non-empty path, in play order. Dragging a row calls moveItem with the play orders that getPlayOrder looks up through the members URI. A metachanged broadcast reaches the fragment while it is active, and no longer reaches it after teardown. The details and exclude dialogs still open from the context menu. At minimum, a build confirms that every renamed type and contract path resolves.